The account info tab no longer compiles against the current result and view-model types. Its user-wall and user-profile observers still call the success and error checks as methods, but those types now expose them as properties. Bring this screen in line with that API so the build passes. The wall and profile handling should behave exactly as it does today.

The tab has two observers. The one on mDataUserWallLiveData branches on it.isSuccess() and it.isError(). On success it sets the visibility of imgMoreFunction and calls replaceStatus with the wall's user_id. On error it hides that button and fills evNoContent. The one on mDataUserProfileLiveData checks it.isSuccess() before it calls replaceStatus. The other screens touched with this one, such as HomeScreen, TabPostsProfile, SetUpMarketScreen and WatchListMenu, are all moving from getter and is-style calls to Kotlin property access. That points to the result class now exposing isSuccess and isError as properties. If so, the call-with-parentheses form here no longer resolves.

The smallest fix is to read them as properties in all three places and leave the branch bodies alone. I could add methods back on the result class, but that would undo the direction of the wider change. Nothing else in this file should need touching. it.data() stays a call, since HomeScreen still calls data() on post results. I still need to check whether other callers of isSuccess or isError elsewhere have been updated. A compile is the main check. Beyond that, a test should confirm that a success still triggers replaceStatus and that an error still hides imgMoreFunction and shows the empty view.